The drawer-opening helper in MainScreenPagesTest repeats the activity setup and navigation-drawer search that MainScreenTest already has. That duplication makes the two suites drift apart. The pages tests should share the same setup and item lookup so drawer behaviour is tested the same way in both places.

Right now openFromDrawer in MainScreenPagesTest builds MainActivity through Robolectric with the signIn() intent and idles. It then walks the children of R.id.navigation_drawer and clicks any TextView whose text equals the item name. MainScreenTest already has two helpers. main(Intent) builds and idles the activity, and navItem(main, name) searches the same drawer. Both are private. So I have two copies of the same logic, and the pages version silently does nothing when no item matches. It would probably be more useful if that case failed loudly, but that depends on how navItem handles a missing name, which I still need to check.

I'll make both MainScreenTest helpers package-private instead of copying them or pulling them into a new utility class. The tests share a package and this is the smallest change. openFromDrawer then calls MainScreenTest.main(signIn()), clicks MainScreenTest.navItem(main, item), and keeps its settle() call. The existing page tests should pass unchanged, and that shows the shared lookup still finds the same drawer items.